When a support person signs in, the dashboard often shows the wrong care team. If a team was cached earlier, that team is redrawn even when it belongs to a different patient, and picking a network in the network bar uses the last clinician-clicked id instead of the network chosen. The patient's picture also fails to load because its file name is built wrongly. After a clinician switches client, the reloaded team should be handled like any other team load. Each patient and network a user picks should show that patient's own team and image.

Right now, when DashBoardFragment shows a patient item, it builds loginUserImage by adding "png" to getImage(), with no dot. So the file name never matches. That part is a plain fix: append ".png". It does assume getImage() returns the name without any extension. I'll keep that in mind if images still fail to load.

The bigger issue is the cache check. The branch that shows the patient's team fetches from the team members service only when isAlreadyIdAvailible() returns false. When it returns true, it redraws the cached team as a side effect. Nothing ties that cache to the patient being shown. A support person who belongs to several patients' networks is now handed a patient list from MainActivity, so the cached team can easily belong to someone else. The PATIENT_NAME preference holds the name of the cached team's patient. I'll compare it with patientFirstItem.getnewname() before trusting the cache.

The mismatch test has to come first in the condition. Because of short-circuiting, isAlreadyIdAvailible() is then never called for a different patient, so its redraw never paints the wrong team before the fetch. I could move the redraw out of isAlreadyIdAvailible(), but other callers may rely on that side effect, so I'll leave the helper alone. One edge case: matching on name means two patients with the same name would share the cache. That needs a look, but the preference only holds a name. A related caveat is that the name must contain a space, or the substring call throws. That is existing behaviour I'm not changing here.

In onroleItemClick, the SUPPORT branch reads PREF_CLINICIAN_CLICK_ID, which is copied from the CLINICIAN branch. For a support user, that id belongs to a clinician's client pick, not to the network just chosen. The RoleClickedEvent already carries the id, so I'll use String.valueOf(roleClickedEvent.getId()). PATIENT and CLINICIAN keep their current sources. I still need to confirm that MainActivity's network chooser posts the event with the id of the patient whose network was picked.

The team reload after a clinician changes client sends request id 21. The first-item load uses 1, and the 1 path is probably where the team is parsed, drawn and PATIENT_NAME is stored. I'll switch this call to 1 so both loads go through the same handling. I also need to check whether anything else in the response handler still expects 21.

A test should cover four things. First, switching between two patients shows each one's own team, not the cached one. Second, the cache is reused when the same patient is shown again. Third, a support user's network pick sets roleid from the event. Fourth, the image name ends in ".png".